The progress bar loop in the banner video player only stops when progress exactly equals the duration. That happens only when the duration is a multiple of 200. For any other duration it keeps ticking forever past the end and never resets. It should finish and reset for every duration.

ProgressRunnable adds 200 to the view's progress on each run and pushes it to progressBar. It then checks whether VideoPlayerView2.progressOf equals durationOf. Only on that match does it clear the progress runnable and set progress (and duration) back to 0. With a duration like 500, progress goes 400 and then 600, so it skips past the duration. Equality never holds, and the loop probably keeps rescheduling itself indefinitely.

I'll change the stop condition to progress greater than or equal to duration. This ends the loop on the first tick that reaches or passes the end. I'm not rounding the duration or clamping the step, because the reset to 0 follows right away anyway. The class doc and the inline comment need the same wording change. The existing test covers 600. I'll extend it so a 500 duration also leaves progress at 0 and progressRunnable null.